The store info tests capture screenshots partway through their flows, on the verification page after it loads and on the store page before dialing. These captures make no assertion, and other files change with this. The tests should check behaviour only and no longer produce these images.

In StoreInfoTest the verification flow waits until the page is loaded. It asserts that the URL carries redirect=certificate and the test token, then calls screenshot(verify.get(), "Verified") before checking the form submission for "审核中". The my-store flow does the same thing: it asserts that the URL ends with /shop/{id}/isself and that the page shows "阿福车行", then calls screenshot(a, "MyStore") before triggering the phone call. Neither capture feeds an assertion. They are side effects that probably depend on rendering and file output, and that kind of work tends to make a test slower and more brittle without adding coverage.

I'm deleting the two calls and leaving everything around them as it is. The URL and content assertions, the jsCallJavaBackBtn step, and the dial Intent check keep pinning down the behaviour. The other files in this change probably touch the screenshot helper itself or its other callers, so I still need to confirm there is no leftover usage or import in this class. No new test is needed, because the existing assertions already cover each flow.